The fuel statistics screen's binding class calls its data binding base class through short, unclear member names such as `A`, `C`, `G`, `N`, `O`, `Q` and `q`, and uses a nested type `j_2`. These do not line up with the standard `ViewDataBinding` API that the project's other binding classes are moving to. The class also gives no way to set its view model through the generic variable-setting entry point.

The wanted outcome is a class that builds against the standard data binding library and overrides the right lifecycle hooks. Its included child layouts should keep invalidating, rebinding and receiving the lifecycle owner together with the parent, so the screen renders and updates correctly.

Today the class works against a base class whose members carry unclear one-letter names. The static block builds the include table through `j_2` and its `a(...)` method, and the constructor then maps the views through `F(...)`. The constructor registers the six included bindings with `N`, tags the root with `Q` and triggers a full rebind with `C`. `A` reports pending work, and `G` is the field-change hook. `O` takes the lifecycle owner, and `q` runs the bindings through the static `t`. Because every override is marked `@Override`, these only resolve if the base class really has those names. The sibling binding classes are being switched to the standard library names, so this one has to follow or it will stop overriding anything.

The fix is a rename onto the library's real API, with no change to the logic. `j_2` becomes `IncludedLayouts` and `a` becomes `setIncludes`. `F` becomes `mapBindings`, `N` becomes `setContainedBinding`, `Q` becomes `setRootTag` and `K` becomes `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`, and `t` becomes `executeBindingsOn`. `onFieldChange` and `executeBindings` become protected, matching how the library declares them. I could instead keep the short names and add an adapter layer that maps them onto the library. That would leave every binding class tied to names nobody can read, and the `@Override` checks would keep guarding the wrong thing. Renaming in place lets the compiler confirm that each hook really overrides the library method.

The other missing piece is `setVariable(int, Object)`. The library probably declares it abstract on `ViewDataBinding`, so without it the class is likely incomplete. This layout has a single variable, the view model. So the override accepts any `FuelStatisticsViewModel`, hands it to the existing `setViewModel`, returns true, and returns false for anything else. It does not compare `variableId` against a generated id, which is a deliberate simplification. A null argument fails the `instanceof` check, so it returns false and leaves the current model in place. That is worth checking against how callers clear the model.

Edge cases are mostly about keeping the existing behaviour intact. `invalidateAll` still sets the dirty flags to 128, the full-invalidate bit. It then invalidates all six children before requesting a rebind. `hasPendingBindings` still checks the local flags first, then each child in the same order. `executeBindings` still clears the flags inside the lock before pushing bindings down to each child. The slot indices in `setIncludes` (2, 6, 7 under the root; 3, 4, 5 under child 1), the array size of 11 and the `sViewsWithIds` entries stay as they are. The casts of `paramArrayOfObject` entries in the constructor also keep their slots. The rename must not touch any of these numbers.

The same rename has to land in `FuelStatisticsBinding3`, `ReportIssueBinding`, `VehicleClassShimmerBindingImpl` and the other binding classes that use the old names. In `ReportIssueBinding` the field references (`etInput`, `mViewModel`, the contained bindings) also need to match the generated base class fields. Any remaining caller of the old short names elsewhere in the project still needs a look.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `setVariable` should return true for a view model and false for an unrelated object. `setLifecycleOwner` on the parent should reach each included child, and invalidating the parent should leave the children pending too.